Subscribers to the peer connection's media stream list currently get the very same list object each time. When the native library adds or removes a stream on its own thread, a list a subscriber already holds changes under it. This can break iteration or give inconsistent views on other threads. Each emitted list should be a snapshot that never changes after emission, and emissions should still happen only when a stream is actually added or removed.

Right now `mediaStreams` is a BehaviorSubject that starts with an empty ArrayList. In `onAddStream` and `onRemoveStream` the code takes `mediaStreams.getValue()` and calls `add` or `remove` on that same instance. It then re-emits it only if the call reports a change. The native library invokes these callbacks on its own thread. So any subscriber that kept an earlier emission, or is iterating it right now, sees the list mutate without warning. That is a plain ArrayList being written on one thread and read on another, which can lead to ConcurrentModificationException or torn views. The field's doc comment even describes the shared-instance behaviour as if it were intended. I will rewrite it to promise that a held list never changes.

The smallest fix is copy-on-write. Each callback builds a new ArrayList from the current value, changes the copy, and emits the copy only if `add` or `remove` returned true. I prefer this over a synchronized or concurrent collection, because subscribers would still share one mutable object with those. The default empty list still keeps `getValue()` non-null. Removing a stream that is absent still triggers no emission, because `remove` returns false. The equality semantics stay as they are. One thing the copy does not fix: two native callbacks racing could each copy the same old value, and then one update is lost. Whether add and remove can run concurrently probably needs a look. Tests should check that an emitted list stays unchanged after a later add or remove. They should also check that removing an unknown stream emits nothing.